The handover screens no longer build against the current domain layer. The handover model's location, arrival-time and handover-time fields have new names, and the observer types the use cases accept have changed shape. Looking up a handover by id also allows a null result even though every screen expects a real handover. The view models should compile again, a missing handover should reach the screens' existing error handling, and behaviour should otherwise stay the same.

Today `HandoverUseCase` is a `SingleUseCase<Long, Handover?>`, and `DomainModule` provides it under that nullable type. `buildUseCaseObservable` returns whatever `repository.getById` gives, which can be null, yet the view models subscribe with `SingleObserver<Handover>`. In `HandoverSummaryViewModel`, `createHandover` builds a `Handover` with the old field names (`arrivedAtHubLatitude`, `arrivedAtHubLongitude`, `arrivedAtHubTimeMillis`, `handoverTimeMillis`), and each callback is written as an anonymous interface implementation. The observer types are now classes, so each anonymous object has to call their constructor, written `SingleObserver<Long>()` or `CompletableObserver()`.

I make the use case non-null instead of loosening every observer to `Handover?`. When `getById` finds nothing, the use case throws `NoSuchElementException` naming the id. The failure then arrives in `onError`, which already logs "Error while retrieving handover by id". That is better than a null reaching `onSuccess`, where `ManualEntryForHandoverViewModel` would apply hub fields to it. A null id still fails `requireNotNull` with `IllegalArgumentException`. The return type in `DomainModule` has to change to match. `createHandover` keeps its values: the hub coordinates and arrival time still come from `sharedPrefsRepository`, and the commit date is still 0.

The same observer edits are needed in `ConfirmationForHandoverViewModel`, `DeclarationForHandoverViewModel` and `ManualEntryForHandoverViewModel`, and anywhere else these observers are subclassed, which still needs a search. A test should check that a missing id reaches `onError` with `NoSuchElementException` and never calls `onSuccess`. It should also check that an existing id is returned unchanged and that a null id still throws `IllegalArgumentException`.